Several files import library types under unclear aliases such as `ooOo0o0O`. In `WidgetUpdateWorker`, for example, the return type of `startWork` is unreadable at a glance. The imports should use the real type names so readers and tools see which library types are involved.

`WidgetUpdateWorker` imports Guava's `ListenableFuture` under the alias `ooOo0o0O`, and `startWork` declares its return type as `ooOo0o0O<Result>`. The same alias name is used in other files for unrelated types: `TypeToken` in the string-list token class and `AppGlideModule` in the Glide module. A reader cannot tell from the signature what kind of future is returned. The aliasing gives no benefit, so I drop the `as` clause and write `ListenableFuture<Result>` directly.

The type is identical, so the override of `ListenableWorker.startWork` and the behaviour stay the same. I make the same change in `LogStartWorker` and in the other aliased files. Before dropping each alias, I need to check that the real simple name does not clash with another import in that file. I leave `StringCipher`, the alias for `StringDecoder`, alone here. The check is a clean compile; no runtime test should need changing.